The click callback in PostListener names its argument postId, but the value is really a position in the loaded posts list. The misleading name invites callers to pass real post ids, which would select the wrong post or none. The parameter name should say what the value is.

Right now NewsItemClickListener.onPostSelected(postId: Int) uses the value only as an index into selectedNewsViewModel.posts. It guards with newspaperList.size > postId and then sets selectedPost to newspaperList[postId]. Even the comment has to explain that the "id" is used as a list index. Anyone adding a caller who goes by the signature could pass a server-side id. The bounds check would then drop it, or it would pick an unrelated post.

I am renaming the parameter to position in the PostListener interface inside SelectedNewsPagerFragment and in this override. I am also rewording the comment. The logic stays the same: the activity-attached check, the connectivity check, the null-list guard, and the size bound. I am keeping it a rename rather than changing the callback to take an actual post id and look it up. The adapter probably already hands over an adapter position, so a rename matches what callers do. I still need to check every other implementer and call site for named arguments. A test should pin down two things. An in-range position selects the post at that index. A position equal to or beyond the list size, or a null list, leaves selectedPost untouched.